When the vehicle reaches the pickup, the ride status screen shows the verification-code header, but it cannot show the actual code. The ride's JSON carries a "booking" object with a "verification_code", and the app currently drops it while reading the ride. The passenger needs to see that code in the header so they can tell it to the driver at the pickup.

The hand-written ApiRideJsonAdapter walks the ride object with a fixed options list of field names and a `when` on the selected index. Anything not in that list hits the -1 branch and is skipped, so "booking" never reaches ApiRide. The domain Ride therefore has no verification code to display at the pickup step. I'll add "booking" as the next name in the options list, which puts it at index 27, right after "fare" at 26. I'll parse it the way fare is parsed: read it as a JSON value, cast it to a nullable map, and if it is not null, build an ApiBooking from its "verification_code" string. Then I pass it through the ApiRide constructor.

I could register a separate Moshi adapter for the booking type. But this adapter already parses small nested objects inline from readJsonValue, so matching that pattern keeps it consistent. A null or missing booking stays null, which covers rides that are not booked yet. The cast assumes that when a booking is present, its code is a string. ApiRide needs a nullable booking field that goes through toDomain, and Ride needs a matching field. The header should then render the code. The status-screen test should check that once the vehicle is at the pickup and the driver has accepted, the screen shows the backend ride's booking.verification_code text, not just the title.